The profile screen's observers and fragments cast the binding to ProfileBinding on every view access, e.g. `((ProfileBinding)activity.vb)`. This is noisy and repetitive, and it hides type mistakes until runtime. Views should be reached through a binding that is already typed as ProfileBinding, with no change in behaviour.

Right now TabListObserver casts `activity.vb` to ProfileBinding three times when it shows `imageRecycler`, `imageTitle` and `imageLine` for a non-empty image list. The same pattern repeats in the video, score, hello and loading observers, in TimeVisibilityListener and in MineFragment. MineFragment also casts `viewModel` to UserInformationViewModel. The probable cause is that the `vb`/`binding` field is declared with a general type in the base activity or fragment, even though MineFragment's base is generic over the view model and likely the binding too. I would rather rely on that generic typing than add a local typed variable in each observer, which would just move the cast around.

The activity and fragment base classes probably need their binding field type checked so that `activity.vb.imageRecycler` compiles. Other callers not visible here still need a look. Behaviour should stay exactly the same: a null or empty list still skips everything. A test should check that a non-empty list makes the three image views VISIBLE and passes the list to `imageAdapter`, and that an empty list leaves them untouched.